The local protocol class has stopped building. The device, firmware, learning, image-parsing, registration, set-prog/set-state and special-days classes it uses have been renamed or moved. The operations interface it implements has also been reshaped: it now exposes whether the link is enabled, whether it is connected, and the underlying HTTP connection. The local implementation should compile against these current APIs and satisfy the interface, with requests and responses on the wire unchanged. Until then the app cannot talk to a gateway on the local network.

Right now `LocalLytProtocol` still refers to the old names. It imports `OnBoardDevice`, takes `FirmwareStatus` from the old `protocol.commands.firmware` package and `LearningDeviceType` from `protocol.commands.learning`, and parses camera and onboard images through `ImageParser.parse`. It also calls `SetProgProtocol.buildRequest`/`buildParams`, `SetStateProtocol.buildRequest`/`buildParams`, `isSupported()`, and `RegistrationProtocol.isNameOk`/`isRegisterOk`/`isUnlinkOk`, and it keys special days with `SpecialDaysList.specialDaysKey`. None of these match the current helper classes. On top of that, `LytOperations` now declares `isEnabled()`, `isConnected()` and `getHttpConnection()`. So the class fails for two reasons: unresolved symbols, and missing interface methods.

I don't want to reintroduce the old names as aliases. The device class has already been renamed to `CapacitiveKeysDevice`, and the interface already imports it and the new `com.valnofen.lyt.firmware.FirmwareStatus`. Aliases would leave two vocabularies in use. Instead I'll point every call at its current equivalent. Images go through `LiveResponseParser.parseTagImage` on the `TAG_RISP_CMD` object, at each place `ImageParser.parse` was used. Set-prog goes through `buildSetProgRequest`/`prepareSetProgParams` with the `setProgCommand` service path. Set-state goes through `buildSetStateRequest`/`prepareSetStateParams`, and its `command` path keeps the same name. The method checks become `isRetryable()`. Registration becomes `isResultOk`, `parseResultOk` and `isCommandOk`. Special days use `SpecialDaysList.TAG`. The learning calls pass `com.valnofen.lyt.learning.state.DeviceType`, fully qualified. That is deliberate: the interface's event overloads already use the device-package `DeviceType`, and the qualified name keeps the two from colliding.

On the learning requests, Hue now builds its params with `buildRemoveCommand` and Z-Wave with `buildStartCommand`, next to `buildLearningCommand` for the JSON. Foscam keeps `buildSaveRequest`. Those are simply the current method names, and the pairing looks odd for Hue in particular, so it still needs a look against `LearningRequests`. The set-prog and set-state blocks also test the same condition in both the `if` and the `else if`. I'm keeping the control flow as it is in this pass, but the branch deserves a separate look.

For the interface, `getServerConnection()` becomes `getHttpConnection()` and still returns `httpConnection`. `isEnabled()` returns the existing `enabled` field. `isConnected()` returns `sessionValid`, which is the closest local meaning of "connected". This is probably stricter than raw socket reachability, because a reachable gateway without a valid session will report false. Callers that still use `getServerConnection()` or the old `isReady()` need updating, and I expect the activities that hold a `LytOperations` reference are among them.

`save(OnBoardDevice)` becomes `save(CapacitiveKeysDevice)`. It still sends `ProgCategory.CATEGORY_OBD_DEVICES` with `device.describe(ProtocolVersion.normalize(protocolVersion))`, so the payload shouldn't change as long as the renamed class describes itself the same way. Whether the `FirmwareStatus` import is actually referenced in the body still needs a check, so I don't leave a dead import.

Tests should pin down the following. The class compiles and fully implements `LytOperations`. `isConnected()` follows `sessionValid` and `isEnabled()` follows `enabled`. `saveSpecialDays` writes the array under `SpecialDaysList.TAG`, and the read path gets it back under the same key. Saving a `CapacitiveKeysDevice` still targets the OBD category. Each image getter returns what `parseTagImage` yields for a `TAG_RISP_CMD` response, and a malformed response still produces the logged exception path rather than a crash.